The cloud disk share flow needs to handle more than a single PDF. Audio files such as MP3s shared into the app should be listed as pending and uploaded like PDFs. That includes files larger than Qiniu's 4 MB single-put threshold, which have to go up as resumable block uploads. When several files are shared at once, each stored file must hold its own bytes and get its own registration with the right name and size. Plain text stays marked as unsupported. This matters because lecture recordings are a main use of the cloud disk, and they are often several megabytes.

Today the share test in CloudDiskActivityTest sends one 512 KB report.pdf and one notes.txt through ACTION_SEND_MULTIPLE. It checks that the rows read "report.pdf 待上传" and "notes.txt 暂不支持". After the save button is clicked and the "上传完成" toast appears, it checks the rows again and expects exactly one new registration on the stub cloud. That registration must have suffix "pdf", size "0.5", a url built from clould_disk_root_url plus the code, and stored bytes equal to the PDF. This pins down the small-file put path and the PDF type, and nothing else.

I want the same test to cover what users actually share. I add a 300 KB talk.mp3, which stays on the plain put path, and a 6 MB lecture.mp3. The larger file is above Qiniu's 4 MB put threshold, so it should go through the resumable block upload. It is the only file in the test that reaches that path. On the stub side, the cloud fake probably needs to accept the block and file-assembly requests and store the assembled bytes under the returned code; I still need to check that. I also need to check whether the activity's accepted types already include MP3, or whether MP3s would currently land in the "暂不支持" row.

The assertions have to change shape. Several files upload in one go, and nothing guarantees the order in which registrations reach the server. So I stop reading registrations by index and key the new ones, from the earlier count to the end, by their "name" field. The rows in the activity still follow the order the files were shared in. I assert them in that order: three "上传成功" rows followed by the unsupported text file. The registration count must grow by exactly three, because the text file is never registered.

For content, I keep the bytes of each file that should upload in a map from name to bytes, filled from write(). The files are filled from Random, so two different files will not have equal contents by accident. I then compare each stored file with its source and use the file name as the assertion message. This catches a failure where concurrent uploads share a buffer or an upload token and end up storing one file's bytes under another's code. I keep the PDF's suffix, size and url checks, now looked up by name. I also check that lecture.mp3 reports size "6.0". That confirms the size is computed from the whole file and not from one block, using the same megabyte formatting that gives "0.5" for the PDF.

What the test should pin down: MP3s are accepted and shown as pending. Small and over-threshold files both complete and both produce a registration. Every stored file matches its own source byte for byte. Unsupported types are neither uploaded nor registered. The java.util.HashMap import is needed for the two maps.